The slot-mask code in RenderUtil is hard to follow. Counters and scan variables have single-letter names such as n and b, and the same name means different things in nearby loops. One local exists only to be assigned inside an if condition. Readers should be able to tell from the names what each value holds, with behaviour unchanged.

In the method that clears the masks and walks the bits, n holds bits[0] and bounds the slot loop. Since it is that array's size, size is a clearer name. In the method that counts set bits, b is a per-word popcount, so ones fits better. The method also declares n and then writes if ((n = bitCount) > 0), but the lines I'm touching never read n again; the later code I can see uses bitCount and quota. I still need to check the rest of that method for any later read of n before I delete it. In the find-first-set loop, b is the bit index within the word, which becomes bit. Then slot = word << 5 | bit reads plainly, and it no longer looks like the popcount b from the loop above.

This is a rename plus removing n. Every comparison, shift and bound stays as it is, including the masks[0] - 1 >> 5 word limit and the word + 1 offset. A refactor like this needs no new test. The existing behaviour around slot selection and quota should still pass unchanged, and the code has to compile cleanly with no unused or shadowed locals.